In EntitiesTest, the flame spear test and the piercing spear test each repeat the same five-line setup: give a primal hunting spear, enchant it at level 1, build a ThrownPrimalSpear from the player, aim it along +z at some speed, and add it to the level. Only the enchantment and the throw speed differ between the two. The duplication makes the tests harder to read and means any future spear test copies the same boilerplate again. I want that setup written once and each test to state only its enchantment and speed, with no change in what either test checks.

Right now thrownSpearHitsAndSetsOnFireWithFlame and piercingSpearHitsEachTargetOnce both build their spear inline. Each calls game.give on "timemercenaries:primal_hunting_spear", applies a single enchantment at level 1 through EnchantmentHelper.m_44865_ with Map.of, and constructs a ThrownPrimalSpear with game.level, game.player and the stack. It then calls m_6686_(0, 0, 1, speed, 0f) and adds the spear with game.level.m_7967_. The flame test uses Enchantments.f_44990_ at 1.5f and the piercing test uses f_44961_ at 0.2f. Everything else is identical.

I'll add a private static helper in the test class that takes the StandInGame, an Enchantment and a float speed, and returns the spawned ThrownPrimalSpear. I'll keep the direction fixed along +z and the inaccuracy at 0f, because both tests place their zombies on the z axis and nothing yet needs another direction. Making those parameters too would be speculative. Passing a single enchantment rather than a map fits both callers. If a later test needs several enchantments, it can widen the helper then. I'll give the helper a short doc comment saying it throws a primal spear with one level-1 enchantment along +z, since the fixed direction isn't obvious from the call site.

The helper needs Enchantment as its parameter type, so I have to import net.minecraft.world.item.enchantment.Enchantment. The Map, EnchantmentHelper and Enchantments imports are still used. The order of operations must stay the same: enchant before construction, and shoot before spawning. The spear probably reads its enchantments from the stack when it is built, so calling the constructor first could lose the enchantment. The test assertions stay untouched: 17f health after 3 ticks for flame, and 18f after 10 ticks for piercing. So the refactor is checked simply by both tests still passing with the same numbers.